Onboarding pages are now fetched as data, with each page carrying its text and an image URL. The intro step screen still expects bundled resource ids for both. Each step page should show the fetched text and load its image from the URL, so the content can change without an app release.

Right now StepFragment.bindViews reads ARG_DESC and ARG_IMG_RES with requireArguments().getInt. It passes them to setText and setImageResource. The new intro screen builds one StepFragment per OnboardingPageUIModel and puts page.text and page.pageImage into the bundle. These are probably strings, so the int reads would return 0 and fail as resources. I'll read both keys with getString. The text goes to setText, and the image goes through the existing setImageURL extension, which uses Glide. Decoding a bitmap by hand would duplicate that loader. I'm keeping the ARG_IMG_RES name for now, even though it no longer holds a resource, so callers don't have to change. The KDoc needs to describe the new contract.

For edge cases, requireArguments still throws when there is no bundle. A missing key now gives null, which setText shows as empty text. I need to check that setImageURL tolerates a null URL and leaves the image blank rather than crashing. A test should cover a bundle with string text and a URL: the text shows and the load is requested. It should also cover a bundle with neither key and confirm nothing crashes.